Several Robolectric test classes each carry their own copy of the same setup. They write the camera's session pages and originals as JPGs, build crop points around the whole picture, open the new-document editor, type a name and tap save. The copies have already drifted apart in image quality and wait loops. The wanted outcome is one shared way for tests to stage captured pages and save through the editor, so every test sets up the same way and a change to the editor flow is fixed in one place.

Right now ViewerJobsTest's saveThroughEditor writes each page twice, into Session/QuickScan/Doc 1 and Session/Original/Doc 1, through its own jpg helper. It fills in CropPoints by hand with 600 and 800. Then it builds an Intent with CROP_POINTS and Action CREATE_PAGE, sets up CreateNewPdfActivity, idles the main looper for 1500 ms, types NAME into docNameInput and clicks saveTv. FreeLimitJobTest and NewDocumentJobsTest repeat the same steps with small differences: a 120×160 white page, JPEG quality 95 in one place against 90 in another, and a separate await loop. I'm moving the staging into AppStart. A sessionPage(document, number, picture) helper writes the original and session JPGs and returns crop points taken from the bitmap's size. A shared saveThroughEditor(pages, name) covers opening the editor, pausing and saving.

Tests will now pass a Bitmap and not a file. That lets NewDocumentJobsTest's text page plug straight in, and the crop corners always match the picture. The editor pause matters because the app ignores taps within a second of opening, so the shared helper has to keep that wait. The FileProvider cache reset also moves into AppStart. The tests keep their assertions. ViewerJobsTest still waits until the editor is finishing and NAME/3.jpg exists under quickScanDir. The other callers, and the imports they no longer need, still need a look so they compile. The tests should still show that a saved three-page document lands on disk and that the editor closes.